The guide-mask overlay shown from the super roadmap screen and from the preview course detail screen still opens the older level pager. It should open the level chooser for the super roadmap at the user's current server level, so the guided flow matches the current level selection UI.

Today SuperRoadMapActivity.showInfoMask and PreviewCourseDetailFragment both set the home mask to "MSK000" and then build LevelPagerFragment.newInstance("guaMask", level, 0, false, true) as the overlay. LevelChoiceFragment has no factory, so callers have no clean way to hand it the roadmap type, server level and source. I am adding a static newInstance(type, serverLv, source) that puts these into the arguments under "type", "server_lv" and "SOURCE". The type is one of "MC", "PH" or "SUPER".

Both call sites switch to newInstance("SUPER", level, "guaMask") and keep their existing transaction logic. Passing the source rather than a set of booleans keeps the mask flag readable. I still need to check that LevelChoiceFragment actually reads those exact keys in onCreate or onCreateView, because a key mismatch would silently give null. A test should confirm the arguments round-trip and that the "guaMask" source still triggers the guide mask.